Kotlin callers can't inflate the cart product item binding through a static inflate helper, the way they can with generated bindings. They also can't read its free-amount-charge text view under the expected getter name. The cart list code needs both to create and fill product rows.

Right now TestDetailBindingBase extends androidx.databinding.h and has a constructor that stores views such as titleLayout and viewTestsList. It has no static inflate entry point, so a Kotlin adapter can't write the usual Binding.inflate(inflater, parent, false) call. The FreeAmountCharge field starts with a capital letter, so Kotlin property syntax probably doesn't reach it under the name callers use. I'll add a static inflate that goes through DataBindingUtil.inflate with R.layout.item_cart_product. That way the binding mapper creates the concrete instance, as generated bindings do, and I avoid calling a constructor on an abstract class. A getFreeAmountCharge accessor returns the field unchanged.

OrderDetailsBase gets the same kind of inflate for item_cart_patient. The Kotlin callers in other files still need a look to confirm they match these names. It's probably worth checking that the mapper really maps item_cart_product to this type, because otherwise the generic cast fails at runtime. A test should inflate the layout with attachToParent false and check that a non-null binding comes back with a non-null getFreeAmountCharge.